The food safety day-check screen has two problems. It can crash while building its check table when the page type is missing. And when submitting a daily control record fails, the user gets no feedback because the failure is only logged. The screen should survive a missing page type, and a failed submission should tell the user to try again later.

When the table adapter is built, the code calls pageType.equals("view") to decide whether editing is enabled. If pageType was never set, for example because the launching intent didn't carry it, this throws a NullPointerException. Flipping the comparison to "view".equals(pageType) is the smallest fix. A null page type then counts as "not view", so editing stays on, which fits the existing comment that editing is on for every mode except view. I'd rather not add an explicit null check or a default value here. The flipped call covers null without extra branches, though how pageType gets populated probably deserves a separate look.

In the submit callback, onError only calls LogUtil.e, so the user sees nothing when a submission fails. I'll add a ToastUtil.show message, "提交失败，请稍候再试", using the activity as context. A test should confirm two things: a null pageType yields an editable adapter without crashing, and a failed request shows the toast.